When two toggle callbacks are set one after the other, each should hear the business-code "4" switch result exactly once. Today only the later one hears it, or the result goes to the wrong one. A callback registered earlier must not be silently dropped.

In StatusChecker, each start stores the listener in a single field and then calls cftSdk.loadPages("4", ...). The async onError and onSuccess callbacks then call notifyResult(true) or handleResponse(result), and both read whatever this.listener holds at that moment. If a second start replaces the field before the first load answers, both answers go to the second listener, and the first one never hears anything. My fix keeps the field but makes each answer go to the listener captured by its own start. Inside each callback I take a lock on StatusChecker.this, set the field back to the captured listener, and only then call notifyResult or handleResponse. This is smaller than changing the signatures of notifyResult and handleResponse to take a listener. The lock stops two answers from interleaving their writes and reads of the field.

The error path still counts as switched on (true). I still need to check that the other branch above the else, which probably handles an already known state, is not affected. For the test, I extend the J2 toggle test in InfraServicesTest. I set two callbacks back to back, wait until both lists are non-empty, and assert that `later` equals a singleton list of false. The existing checks on `early` and `late` stay as they are.